Two feedback-screen tests in AccountJobsTest each carry the same seven-line block that opens the image picker on the feedback screen and returns two picked photos as clip data. If the picker flow or the result format changes, both copies must be edited in step, and a drift between them would make the tests disagree about what "picking two photos" means. I want that step written once and shared by both tests, with each test's behaviour and assertions left exactly as they are. This is a test-only tidy-up.

Two tests repeat the same photo-picking sequence: the one that checks the empty-content toast and then publishes, and the one that submits while offline and checks the stored "img" array. In each, the sequence clicks the `iv_add` row at position 0 of the `rlv_image_list` RecyclerView. It then takes the intent from `shadowOf(feedback).getNextStartedActivityForResult()`. Next it builds a result Intent whose ClipData holds two items, each a `Uri.fromFile(photo())`. Finally it feeds that result back with `receiveResult(..., Activity.RESULT_OK, ...)`. Both copies are identical, so the duplication is the whole problem.

I'll pull this into a private helper, `pickTwoPhotos(FeedBackActivity, RecyclerView)`, placed right after the second test, with a short doc comment. I pass the RecyclerView in rather than looking it up inside, because both tests already hold `images` and the first one uses it again afterwards for its item-count check. A more general helper taking a list of files or a count would be possible. But both callers want exactly two photos, so a general version would add parameters nobody uses. The name can state the count instead.

`photo()` probably creates a temp file and may throw IOException, so the helper declares `throws IOException`. Each test method presumably already declares a compatible throws clause, since the inline code called `photo()` directly, but that is worth checking. The imports for Intent, Uri, Activity and `shadowOf` are already in use, so nothing new is needed. Each call site collapses to one line in the same position as before. That keeps the ordering the same: the first test still sees the toast before picking, and the second test types its text after picking and before `idle(200)`.

No behaviour should change, so the existing assertions are the test. The first test should still see three adapter items after picking, which is two photos plus, probably, the add tile. The offline test should still store one feedback for the uid, with two entries in `img`. If both pass unchanged, the refactor is correct.